The pendulum world class carries a good deal of awkward, noisy arithmetic and string building. Examples are label strings split into pointless concatenations, a "+ (-Math.PI)" where a plain subtraction is meant, stray unary pluses on coordinates, multiplications by 1, and a rounding expression padded with casts and "* 1.0". None of it changes behaviour, but it makes the physics and the display code harder to read and review. I want these expressions written plainly, with the simulation, the angle wrapping, the period display and the label placement all behaving exactly as they do now.

The world class runs a Verlet step: the next angle is twice the current angle minus the previous one, plus a small restoring term. That term is currently spelled as a cosine times 1 times 0.1, all in parentheses, then times 0.1 again. The factor of 1 and the extra grouping add nothing. Writing it as the cosine times 0.1 times 0.1 keeps the same evaluation order, so the result stays bit-for-bit the same. I leave the cos(x + π/2) form alone. The comment already explains it as −sin, and rewriting it as a sine could shift floating-point results slightly, which is not what this cleanup is for.

The angle wrapping appears twice, once for the on-screen label and once in reposition for suduto. In both places "x - Math.PI + (-Math.PI)" becomes "x - Math.PI - Math.PI". Adding a negated double is exactly the same as subtracting it, so nothing changes at the edges. I deliberately keep the single wrap in each direction rather than switching to a loop or modulo, because the comment says only one 2π wrap is made and the label currently shows what that produces beyond ±3π. Changing that would be a behaviour change, not a tidy-up.

The period text currently computes Math.round(seconds * 100), casts the long to double, multiplies by 1.0 and divides by 100. Dividing the long by 100.0 gives the same double, because the long converts exactly for any realistic period. The text therefore still shows the value rounded to two decimals, followed by " s". The initial label strings, such as "Periode = " + "0", become single literals. The Java compiler already folds these into the same constant, so the text does not change.

In the setup code the addObject calls write coordinates as "+ (int)(…)". The unary plus is a no-op on an int, so I remove it and keep the casts and offsets (450, +25, +50) as they are. Other files in the project are getting the same kind of tidying, such as dropping "* 1f", fully qualified names, and an unused Matrix. Nothing in this class depends on those changes, so this file can be handled on its own. I should still quickly check that nothing else refers to these fields by their label text.

Since the intent is zero behaviour change, tests should pin the outputs rather than the code's shape. For the Verlet step, the new angle from fixed sudut, suduto and sudut_acc values should match the old expression exactly. For the wrapping, inputs just above π, just below −π, and beyond ±3π should give the same results as before. The period string for elapsed times such as 1234 ms and 1995 ms should come out as before. Finally, the three labels should land at the same pixel positions for a given world size.